The simple position list adapter carries names copied from another adapter. Its view holder is called AreaViewHolder even though it holds Position rows, and the constructor's list parameter is the singular "position". These misleading names make the adapter harder to read. It should say what it holds, with no change in behaviour.

In SimplePositionAdapter, getView fetches the Position for row i and takes the holder from the row's tag, creating one if the tag is empty. It looks up txtEntityLabel again on every call, then stores the holder back with setTag. The holder class is AreaViewHolder, a name that only makes sense for area rows. The constructor names its List<Position> "position", which reads like a single item and matches the local Position variable in getView. I'll rename the holder to PositionViewHolder and the parameter to positions, and leave the row logic alone, including the repeated findViewById.

The holder class is private and the parameter name is local, so nothing outside the class depends on either. The sibling adapters (stockroom, LED issues) have the same copied names and probably deserve the same cleanup. Because no behaviour changes, the useful check is that the adapter still compiles and rows still show their text.